The page fragment's image loading goes through opaque wrapper types and single-letter Glide calls. These include a loader wrapper, a custom request-options class and a scale transformation with a mode flag. That makes the image pipeline hard to read and maintain. Loading should be expressed with Glide's own readable API: load the URL, attach the listener, fit-center the image, and show it in the PhotoView.

Right now `PageLayoutListener` creates the `PhotoViewAttacher` first and then takes `fragment.imageRequests` as a `GlideLoader`. It builds a request from `loader.requestBuilder` with the terse `D(imageUrl).C(imageListener)`, assigns the result to an `ImageRequestOptions`, and applies `applyScaling(ScaleMode.DEFAULT, new ScaleTransformation(), true)` before `A(photoView)`. The names hide what happens. I read this as load, listener, a default scaling transformation and into. `RetailerView` gets the same cleanup alongside this, where `m(l_2.a, new q_2(), true)` becomes `fitCenter()`. So I map the scaling call here to `fitCenter()` and call `load`, `listener` and `into` directly on `RequestBuilder`.

The type of `fragment.imageRequests` has to change to `StringImageLoaderStub`, and that field's declaration in the fragment still needs updating to match. The existing comment about ordering must stay true: the attacher is created before the request starts, because `PageImageListener` only acts once the attacher is set. A test should check that the URL from `m2_2.c(fragment.imageId)` is loaded into `mPhotoView` with fit-center scaling. It should also check that the listener fires after `photoAttacher` is non-null.